The debug screen's input filter decides which presses cycle its pages by comparing against bare numbers 1 and 6. Nobody reading it can tell these are the up and down directions. It should read plainly as up/down navigation, with page cycling and refusal of other input unchanged.

Today `accept(int cmd)` in `DebugScreen` matches only the literals 1 and 6. On those it calls `menu.next()` and returns true, and it refuses everything else. The Javadoc talks about "commands 1 and 6", which tells a reader nothing. These values are the MIDP `Canvas` game-action codes: `Canvas.UP` is 1 and `Canvas.DOWN` is 6. So the cleanest fix is to import `javax.microedition.lcdui.Canvas` and switch on those constants. I'd rather not define local constants in this class, because the platform already names these values and the caller is probably passing game actions anyway. I'll also rename the parameter to `key` and reword the comment so it says UP and DOWN.

Because the constants equal the old literals, behaviour stays identical. Both directions still just advance and wrap, and there is no "previous". Other `IntFilter` implementations probably use the same magic numbers and deserve the same treatment, so I'll check them. A test should assert that `Canvas.UP` and `Canvas.DOWN` return true and advance the selection, that it wraps from the last page to the first, and that another value such as `Canvas.FIRE` returns false without moving.